In AudioDetailPresenter, the two rename-success callbacks keep the default EventBus in a local variable named `default1`. That name says nothing about what the variable holds and makes both handlers harder to read. The local should get a name that says what it is. Behaviour must not change: the toast, the tip dismissal, the events posted and the title update all stay exactly as they are.

When a rename succeeds, both callbacks in AudioDetailPresenter do the same work: the `onNext` in the first flow and the `onSuccess` in the second. Each shows the "改名成功" toast, hides the tip and stores `EventBus.getDefault()` in a local called `default1`. It then builds a `NameUpdateEvent` for `appFileId`, sets its `voiceName` to `titleText`, posts it through that local and updates the view title. The name `default1` is unclear. It was probably chosen only because `default` is a reserved word, and it forces the reader to check what it holds. I'll rename it to `eventBus` in both places. It is a pure rename, so no logic moves and the post order stays the same.

I considered dropping the local and calling `EventBus.getDefault().post(...)` inline, since two lines later the first callback already does that for `VoiceNameEditEvent`. I'm keeping the local to keep the edit minimal and avoid changing the handlers' structure. The same kind of cleanup applies to vague names elsewhere, such as `s` and `string2`, in BasePresenter, AuthInterceptor, AstResultPresenter, AudioRecordSyncPresenter and AsrSession. Those renames are separate and equally behaviour-neutral. No new test is needed. Existing coverage, if any, should still confirm that a successful rename posts a `NameUpdateEvent` carrying the new name and the same `appFileId`.